The loop that schedules the repeating new-item counter checks passes the interval as a bare 60000. Nothing says this means one minute, so a reader has to work out the units. The interval should read clearly as one minute. The polling behaviour itself must stay the same.

While a user is signed in, Main loops over CheckNotif, CheckNotif1 and CheckNotif2. For each receiver it calls AlarmManager.setRepeating with RTC, the current time as the first trigger, and 60000 as the interval, wrapping a broadcast PendingIntent. The literal is correct, since it is one minute in milliseconds, but it is unlabelled. I could add a local constant or a comment. Android already ships DateUtils.MINUTE_IN_MILLIS, which equals 60000, so using it needs no new name and states the unit directly. That makes it the smallest and clearest choice.

The only other change needed is importing android.text.format.DateUtils. The request codes, flags and first-trigger time stay as they are, so the schedule does not change. Other places in the project that hardcode millisecond intervals probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that each receiver still gets an RTC repeating alarm with a 60000 ms interval.